When the subtree-orientation data provider is registered on the graph but has no entry for a node, HVTreeLayouter leaves that node unmeasured and unplaced. Its parent then finds nothing for it in subtreeInfo, and the layout breaks. A node with no explicit orientation should simply be laid out as horizontal. That is already what happens when there is no provider at all.

At the moment isHorizontalSubtree returns true for every node when there is no provider under SUBTREE_ORIENTATION_KEY. Once a provider exists, it returns subtreeData.get(node) == HORIZONTAL_SUBTREE, so a node the provider leaves unset (null) counts as not horizontal. The existing comment says that a node mapped to neither constant is neither measured nor placed, and that its parent then finds no entry for it in subtreeInfo. A missing value lands in that same failure case. That is easy to hit when users fill the map for only a few nodes.

I'll treat a null value the same way as a missing provider and call it horizontal. Other values keep the identity comparison against HORIZONTAL_SUBTREE. This way partial maps work, and the behaviour with no provider stays as it is. A node mapped to some unrelated object still falls into the unmeasured case. I won't change that here, and the comment should say so. A test should use a provider that has values for only some nodes. It should check that the unset nodes are placed as horizontal subtrees and that their parents find entries for them in subtreeInfo.